The InvoiceTotalsAdapter reads and writes a `_typename` property on `Summary`, and that name does not match the model's typename property. The adapter needs to build and serialize `Summary` against the model's current property name so the generated adapters compile again and stay consistent with the other response adapters.

Today `fromJson` collects the seven fields and passes the `__typename` value into the `Summary` constructor under the named argument `_typename`. `toJson` reads `value._typename` when it writes the "__typename" key. The `Summary` model probably exposes this property as `typename`, so both the named argument and the property access resolve to nothing. I only need to rename these two references to `typename`. The JSON key stays "__typename", and the `!!` required-field behaviour and field order stay as they are.

The other adapters do not agree on one spelling. Some use `typename` and some use `__typename`, depending on the model each one targets. So I won't apply one global rename. I'll match each model, and for this file that means `Summary.typename`, which I still need to confirm on the model. The caller in ResultAdapter writes `summary` through `InvoiceTotalsAdapter.obj(false)`. A round-trip test should check that "__typename" survives when it is read and then written back.